Images loaded from a content URI and images compressed from a file path are downscaled by two different rules. The URI path can leave the long side above the intended 1280-pixel cap, for example a 2000-pixel image is not scaled at all. Both paths should follow one rule that reliably keeps the long side at or under the cap.

BitmapCompressUtils has its own MAX_IMAGE_SIDE of 1280. It doubles the sample size until longSide / sampleSize is no longer above that cap. Tools, when decoding from a URI, computes longSide / MAX_IMAGE_SIDE with integer division, so any image under twice the cap gets a sample size of 1 and stays oversized. Other ratios give values that are not powers of two. The decoder probably rounds those down to a power of two, which again can leave the long side above the cap. The doubling loop is the correct rule. So I move it into a package-level helper in Tools that takes the already-measured options. Both decoders call it, and the duplicate constant in BitmapCompressUtils goes away.

When the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs and returns 1, so the later full decode still gets to fail and return null as before. A test should pin exact boundaries: a long side of 1280 gives 1, 1281 gives 2, 2560 gives 2, and 2562 gives 4. Width and height swapped must give the same result, and unknown dimensions must give 1.